The recommend feed fragment still relies on several older helper and infrastructure classes that the rest of the codebase is moving away from. These are the emptiness check on TextHighlightUtils, the EventBus used for event registration, and the HTTP client and request classes in the old httpclient and httprequest packages. Other screens are being moved to the shared replacements, and this fragment should match them. Leaving it behind keeps the old classes alive and splits event delivery across two buses. The fragment's behaviour must stay exactly the same: pagination parameters, event subscription and request building all work as before.

Today EverHubRecommendFragment checks `TextHighlightUtils.isEmptyText` in two places. One decides whether to add the `pagination.pageBreak` parameter to the curriculum-and-ad feed request. The other decides whether to take `t3.pagination.pageBreak` as the next `recommendPageBreak`. It also registers with `EventBus.getDefault()` in `onCreate` and unregisters in `onDestroyView`. The HTTP calls go through `HttpClient` and `HttpRequest` from the old packages. The codebase is consolidating on `StringUtils`, `bus.RxBus`, `network.HttpClient` and `request.HttpRequest`, and the other screens use those now. EverhubTopicListActivity, WXEntryActivity and NoteListFragment are examples. This fragment should follow, so that it no longer depends on the retired names.

The fragment already subscribes through the `RxBusSubscribe` annotation. Registering with `RxBus` therefore lines its registration up with the bus those subscriber methods are probably meant for. NoteListFragment uses an import alias (`bus.RxBus as EventBus`), which would shrink the edit, but that only works in Kotlin. This file is Java, so I replace the references directly. The `isEmptyText` call keeps its name on `StringUtils`. That makes the change a straight type swap, as long as `StringUtils.isEmptyText` treats null and empty strings the same way the old one did. I should confirm this, because both call sites can receive null: `coursePageBreak` on the first page, and `pageBreak` inside a non-null `pagination`.

The register and unregister pair has to stay symmetric. Registration happens in `onCreate` and unregistration in `onDestroyView`, and that pairing stays as it is. I only need to check that `RxBus.getDefault()` is the same singleton for both calls. WXEntryActivity calls `RxBus.getInstance()` instead, so I need to confirm that `getDefault()` exists on `RxBus` and returns the same instance as `getInstance()`. If it doesn't, I should use whichever accessor the subscribers are attached to. The `network.HttpClient` and `request.HttpRequest` classes need a quick look too, to confirm they keep the `url`, `addParam` and `execute` methods used here.

For tests, the first case is a first-page load with an empty or null `coursePageBreak`: it should not send `pagination.pageBreak`, and a later page should send it. When the response carries a null or empty `pageBreak`, `recommendPageBreak` should stay as it was. A subscribed event should reach the fragment after `onCreate` and stop arriving after `onDestroyView`. The `onDestroyView` logic that folds the last completely visible position into `maxVisiblePosition` should be untouched.